The picture container model for pict elements is named Picture2. The name is unclear and suggests that another Picture type exists. Anyone reading the run model, the parser or the body converter has to wonder what the "2" means. It should carry a plain name matching what it represents.

Picture2 holds the children of a w:pict element. PictElement builds it while parsing, and RunHandler.acceptPict adds it to the run model. Run keeps it in its pictures list. BodyConverter checks run children with Picture2.class.isInstance and walks pict.shapes. The only issue is the name. The "2" suffix has no clear meaning, and I intend to rename the class to Picture. I need to confirm there is no existing Picture in com.lanrobex.office.customxml that would collide. A wrapper or alias would keep the confusing name alive, so a straight rename is cleaner.

The rename touches every reference. That means the class file and its writeTo cast, the PictListener interface and RunHandler's override, the Run field and its instanceof branch, the PictElement field, constructor and comment, and the BodyConverter import and type check. Behaviour should stay identical. A round-trip test on a document with a pict containing shapes should still produce the same output.